Channel adapters keep their parameters in a project-specific ParamObject, while the application's config and remote-config handling is moving to fastjson's JSONObject. Adapters should expose their parameters as the same JSON type, so one object can be handed over without conversion or a second JSON type.

BaseAdapter holds the channel parameters in mParaObject, typed as ParamObject from params, and ParaObject() returns that field. BaseApplication now parses the decoded config with JSON.parseObject into a JSONObject, and RemoteConfigHolder keeps its config and "Other" section as JSONObject too. An adapter still tied to ParamObject would need a converter, or a ParamObject wrapper kept alive only for this one field. The simplest fix is to retype mParaObject and the ParaObject() return value as com.alibaba.fastjson.JSONObject and swap the import. The other fields (mActivity, _isDebug, isInit and the parameter strings) stay as they are.

Every subclass that assigns mParaObject or calls ParamObject-specific methods on what ParaObject() returns will break at compile time. Each one needs a look, and its calls should move to the JSONObject getters such as getString and getJSONObject. Whatever fills the field also has to pass a JSONObject now. A test should check that an adapter given a JSONObject returns that same instance from ParaObject(), and that a missing key gives null rather than an exception.